The custom view classes in our UI component library still carry meaningless local and parameter names such as string, i, z, d, i2, str and str2. In ButtonFullWidth's attribute setup, for example, you have to trace every styleable lookup to know what each value holds. Please give these variables names that describe their contents, starting with ButtonFullWidth's setupAttributes and covering the related button, icon and payment card views too. Behaviour must not change at all. The goal is only to make these views easier to read and to maintain.

In ButtonFullWidth.setupAttributes the method reads three styleable values into locals named string, i and z: the button_text string, the button_style int (default 0) and the loading_state boolean (default false). It passes the text to setButtonText. It then branches on i, where 0 calls setBackgroundSecondary, 1 calls setBackgroundGreyLiteAlt and 2 calls setBackgroundGreyLite. Last, it calls showLoading or hideLoading depending on z. The comments already say what each value means, but the names don't, so a reader has to keep translating.

I'll rename these locals to buttonText, buttonStyle and loading, named after the attributes they come from. I'm leaving resourceId, resourceId2 and resourceId3 alone for now, because they are at least recognisable as resource ids and the setters that use them are further down. Renaming them would widen this pass. The work is purely lexical. Every use of each local has to change together, and no call order, default or comparison moves. That keeps the -1 sentinel handling and the loading-disables behaviour exactly as they are.

The same treatment goes to the sibling views: ButtonBasket's attribute and setEnabled names, IconButton's size and enabled parameters, and PaymentCardViewHolder's expiry, image and digits parameters. No caller can use Kotlin named arguments against these parameters, since Kotlin does not allow named arguments when calling Java methods, so the rename cannot break calls that way. No new test is needed beyond the existing ones still passing. If anything, a view test could confirm that each button_style value still picks the same background and that loading_state true inflates a disabled button.